In `checkJAASConfigProperty`, the local variable holding the return value is named `jaasJudgementCall`. The name says nothing about what the variable holds, which is either the rewritten line or the extracted value. It should get a plain, descriptive name so the method reads clearly. Behavior must not change.

`checkJAASConfigProperty` builds a regex for the property name and matches it against `strLine`. On a match with a non-null `newValue`, it stores the line with the quoted value replaced. On a match with a null `newValue`, it stores `ccMchr.group(3)`, the existing value. Otherwise it returns the empty string it started with. All three results pass through `jaasJudgementCall`, a name that is unclear and hides the fact that the variable is just the method's output. I'll rename it to `result`. The variable has two different meanings depending on `newValue`, so a generic name fits better than one that picks either meaning.

The variable is local, so nothing outside the method is affected. The regex, the replacement string and the empty-string default all stay as they are. I'm tidying a parameter name in the exception class in the same pass, and that is equally cosmetic. No new test is needed. Existing tests of replacing, extracting and non-matching lines should pass without changes.